In ForwardingContext, minusKey and plus look up the current dispatcher with an interceptor key typed as the unclear local type `oia`. That hides what is being looked up. The lookup should say it uses the standard coroutine interceptor key, and behave exactly as before.

Both minusKey and plus in ForwardingContext first call the delegate, then fetch the element stored under `oia.d` through `this.get`. If that element is a CoroutineDispatcher, they treat it as the current dispatcher. The type name tells a reader nothing. The only key under which a dispatcher sits in a CoroutineContext is ContinuationInterceptor's companion Key, so I'm replacing it with `ContinuationInterceptor.Key` and adding the import. Related code is also moving onto the standard kotlin.coroutines types, such as Continuation, CoroutineContext and ContinuationInterceptor, so this keeps ForwardingContext consistent with it.

This only helps if `oia.d` really is that same key object, because `get` matches on key identity. If it were a different key, the dispatcher lookup would quietly start returning other elements. I still need to confirm the identity and check whether any remaining users of `oia` need the same treatment. A test should check that after plus and minusKey, a context holding a CoroutineDispatcher still reports that dispatcher, and that a context without one takes the non-dispatcher branch.